The uploadMedia method in CreateNetworkApi uploads any kind of media, but its File parameter is named as if only images are accepted. Its documentation says the same. This misleads callers and maintainers about what the method takes. The parameter name and its documentation should reflect a generic file.

uploadMedia in CreateNetworkApi takes a passType, a File called image, a token and a callback. It builds a header map and then forwards the File unchanged to OkHttpHelper.getInstance().uploadMedia, along with a type and the path from URLConstant.PASS_FILE(passType). Nothing in the body treats the File as an image. The method's own doc calls it multimedia, and the path comes from PASS_FILE, so the name "image" is simply narrower than what the method does. I'm renaming the parameter to file and updating the @param javadoc to match.

I'm not renaming the method or adding a separate image-specific overload. The behaviour is already generic, so only the name and doc are wrong. A Java parameter name is not part of the signature, so callers compile unchanged and nothing else needs editing. The only place the variable is used is the forwarding call, which has to take the new name. No behaviour changes, so no new test is needed beyond the project still building.